A voice intro in the PPT screen crashes the view when the decoded audio clip cannot be opened by the media player, so the intro and its length never show. The voice view also changes the whole app's default time zone as a side effect, and two views built in the same second write to the same file. Undecodable clips should still show, without those side effects.

Right now VoicePlayView strips the "[AMR]" marker, base64-decodes the clip into a file whose name comes from paserTime plus "crash.log", and then calls MediaPlayer.create on it. It immediately calls getDuration on the result. MediaPlayer.create returns null when it cannot open the data, so a bad or unsupported clip throws and the whole intro fails. Even on success the player is never released. I'll start time at 0, read the duration only when the player is non-null, and release that player at once, because playback probably opens its own player from the stored path later. I'm not adding a retry or error UI here; keeping the view alive with a zero duration is enough.

paserTime also calls System.setProperty and TimeZone.setDefault, which changes date handling for the entire process. It only needs the Shanghai zone for this one format, so I'll set the zone on the SimpleDateFormat instead. Its output is second-granular, so two views created in the same second share a path and can overwrite each other's clip. Appending System.nanoTime to the name separates them without changing paserTime's format. A test should open an intro whose voiceContent is "[AMR]" followed by a tiny payload the player can't open, and assert that the title "讲面试" and the duration label "1”" still appear.